The nested provider classes in this fragment (the activity owner, store getters, creation-extras and factory providers) are still typed against the Kotlin standard library's lambda base class and zero-argument function interface. Sibling screens are moving their view-model wiring onto the project's own function runtime. This fragment should follow, so that the same helpers that build its view-model lazies can take its providers. Nothing should change in what each provider returns: the same owner, the same store, never-null creation extras, and the same factory preference.

Today every helper class in this fragment extends Lambda, implements Function0 and calls super(0). ActivityOwnerProvider yields X().X(), and OwnerProvider casts that result to a ViewModelStoreOwner. OwnerProvider keeps its upstream provider in a field typed Function0 and is wrapped in a Lazy in the constructor, so the store, extras and factory providers all share one owner instance. CreationExtrasProvider falls back to CreationExtras.Empty when the owner has no default factory or reports null extras. DefaultFactoryProvider prefers the owner's default factory over the fragment's own.

The need is consistency. Sibling fragments are moving these helpers off the Kotlin types. Some use the project's runtime.FunctionBase and functions.ActionProvider. Others, in the same package family, use g_2 and a_2, and some of those have already renamed invoke() to b(). If this file keeps Function0, whatever consumes these providers ends up needing both shapes. Or this fragment becomes the odd one out when that code narrows its parameter types. So I'll make each nested class extend FunctionBase and implement ActionProvider, and import both.

The narrowest approach is to swap the base class and interface on each class and leave the bodies alone. The super(0) calls stay, so FunctionBase probably takes an arity argument the way Lambda does. I still need to confirm that. OwnerProvider's field is the one spot that needs a type change beyond its class header. It is built from an ActivityOwnerProvider, which will no longer be a Function0, so $provider becomes an ActionProvider. I won't wrap these in adapters back to Function0. That would keep two parallel abstractions alive, which is what this work is meant to remove.

The open questions are in the surrounding code. I need to check that the method each class overrides matches ActionProvider's abstract method. The g_2 and a_2 siblings switched to b(), so if ActionProvider declares something other than invoke(), these overrides will no longer compile or will stop being called. I also need to check that the Lazy factory in the constructor, and the ViewModelLazy or stateViewModel entry point, accept ActionProvider rather than requiring Function0. The Lambda and Function0 imports may become unused in this file; I'll clean them up if nothing else refers to them. Other fragments on the same pattern, such as UIWifiConfig, have already had the same edit.

A test should confirm that behaviour is unchanged. The owner resolved through OwnerProvider should be fetched once and be the same instance for the store, extras and factory providers. CreationExtrasProvider should return CreationExtras.Empty, not null, when the owner lacks HasDefaultViewModelProviderFactory or reports null extras. DefaultFactoryProvider should return the owner's factory when one exists and the fragment's otherwise. A compile-level check that each provider is accepted wherever a provider is required would also catch a mismatched method name.